The locations controller leaks resources. When an insert fails and the error is rethrown, the local database is never released. The compiled SQL statements are never closed. Every server fetch creates a new network request queue and leaves it running.

Malformed or missing server data is also silently ignored. The code then goes on to report "0 to insert" and runs an empty write.

I want the database and statements released on every path: success, failure and bad data. Bad server data should show the same "Eroare preluare locații de pe Server" message as a network failure and stop there. Request queues should not pile up.

Today each write method in LocatiiController opens the database through DatabaseManager, compiles one or two statements, and does its work inside a transaction. The catch turns any exception into a thrown Error. The call to DatabaseManager.getInstance().closeDatabase() sits after the finally block, so it only runs on success. On failure, the finally ends the transaction, the Error propagates, and the close is skipped. If DatabaseManager counts opens against closes, as such helpers usually do, this leaves the count unbalanced. That needs a check. The compiled statements (statement, statementInsert, statementUpdate) are never closed on any path.

The server-data methods have a second problem. They parse the stored JSON string in a try, and on any exception they only print the stack trace. They then fall through, show "Locații de inserat" or "Locații de actualizat" with the size of a list that is probably empty, and open an empty transaction. When the callback has not populated the string yet, or the response is not the expected shape, the user gets a misleading count and no error message.

I will move closeDatabase into each finally block, after endTransaction. I will close the statements there too, so every exit of the write phase releases everything. The parse-failure path exits before the transaction ever starts, so it needs its own cleanup. In that catch I will show the same "Eroare preluare locații de pe Server" toast the Volley error listener uses. Then I will close the already-compiled statements, close the database and return early.

I considered wrapping the whole method in one outer try/finally instead. But the parse phase and the write phase end differently: one returns early, the other rethrows. The code is already split at that boundary, so explicit cleanup in both places keeps each path readable. The sibling controllers (contoare selecții, mentenanțe, tip aparate) get the same treatment, and keeping the pattern identical matters more than compactness.

The toast in the finally of the test-data insert still fires even when the insert failed. I am not touching that here. I only place the new closes ahead of it.

For getLocatiiFromServer, the current code calls Volley.newRequestQueue inline and never keeps the reference. Each call therefore spins up a queue whose dispatcher threads live forever. I will hold the queue in a final local so both listeners can reach it, add the request to it, and call requestQueue.stop() at the top of onResponse and onErrorResponse. Those listeners fire only once the retry policy (10 seconds, 1 retry) has finished, so stopping there does not cut a retry short. The per-call queue is kept rather than a shared singleton, so the change stays local to this file.

A test should pin down several things:
- closeDatabase is called exactly once per openDatabase on a successful insert, on an insert that throws, and on unparseable server text.
- Every compiled statement is closed on each of those paths.
- On a parse failure, no transaction is begun and the error toast appears instead of the count toast.
- The request queue is stopped after a successful response and after an error response.